Deleting a reply in the listings reviews screen clears the wrong one. Today it clears the reply on the first comment whose reply was written by the same user, so a host who replied to several reviews can lose a different reply. The deleted reply should be cleared only on its own review.

Right now reviewsRemove, when isReply is true, walks reviewsAdapter.getDateList() and matches rows by comparing getReferData().getReferUserId() against the same field on the passed data. A reply's author is usually the listing owner, so every reply on the page tends to share that user id, and the first such row wins. The row that gets its refer data reset to an empty RoomCmtReferData is often not the one the user deleted. The comment itself is the thing being identified, so I'll match on getCommentId() instead, which pins the exact row.

I keep the empty-object reset, since other loops call getReferData() on every row. I still need to check whether the loop stops after the match or keeps going, and whether commentId is a primitive or a boxed type, because == on boxed values compares references. A test should put two comments whose replies share a referUserId in the list, delete the second one's reply, and check that only that row is cleared.